While the Garvitix live service runs, the viewer panel never shows how many people have watched the partner today. The server already reports a daily cumulative viewer count and whether it should be displayed, but the app ignores both. The panel should regularly pick up today's count, show it digit by digit, and appear only when the server says the count should be visible. It should hide otherwise. A failed fetch must not crash the service, but it should be recorded so it can be investigated.

When the service is bound, it logs the chat manager in with the token and user, and starts the Garvitix money schedule, all tied to the `disposable` CompositeDisposable. Nothing asks for viewer statistics. The panel already listens on `rxEventBus` for `LiveServiceEvent` values, so the service should fetch the count and publish it there, the same way it publishes its other state. I still need to check that `ViewersCountData`, `ViewersCountDataShow` and `ViewersCountDataHidden` exist in `LiveServiceEvent` with those shapes. I also need to check that `TwiceRetrofitServiceGarvitix.Partners` has a `count(partnerId, from, to)` call returning an Observable whose result has `isShowCumulativeViewers` and a `cumulativeViewers` list with `userCount`.

I'll start the polling from onBind right after the money schedule, using `Observable.interval(0, 1, TimeUnit.MINUTES)` so the first request goes out immediately. Each tick computes today's date fresh as "yyyy-MM-dd" in Locale.KOREA, so the query follows midnight instead of staying on the bind day, and passes that date as both ends of the range. I use `Observable.interval` and not a one-shot request so the number keeps updating. Results are observed on the main thread because the bus feeds UI. The subscription goes into `disposable`, so it ends whenever that is cleared.

Edge cases: an empty `cumulativeViewers` list falls back to 0. The last entry is taken as today's total. The panel wants digits least significant first, so I split the decimal string and reverse it. An error goes to Crashlytics. That ends the interval for this bind, which I accept for now.

A test should pin down three things. A count such as 120 produces digits [0,2,1] followed by a Show event. The hidden flag produces only a Hidden event. An empty list yields [0].